The car detail screen no longer builds after its toolbar setup helper and the car path history model were reworked elsewhere. The screen has to compile again and behave exactly as before: same toolbar buttons and title, same back, help and history actions.

The fragment calls the toolbar helper's `setUp` with named arguments: `rightButton`, `leftButton`, `title`, `toast`, `onBack`, `onSetting` and `onNotification`. It sets each history entry's position through `carPathHistoryModel.setIndex(index)` after reversing the list. The reworked helper probably no longer exposes those parameter names to Kotlin call sites. The model probably now holds `index` as a plain mutable property with no explicit setter method. Both calls break.

I pass the seven `setUp` arguments by position, keeping the old order, and assign `carPathHistoryModel.index = index` directly. Renaming to new parameter names is not an option if the names cannot be used at all. The risk with positional arguments is a silent swap. The two booleans could trade places, and the three lambdas probably share a type, so I need to confirm the new signature's order matches. Other screens calling `setUp` or `setIndex` still need a look.

A test should pin down the following:
- Back clears `Constant.myCarModel` and navigates up.
- The settings action opens help 98.
- After the reversal, the indexes run from 0 upward in the new order.